The address search in the customer report screen breaks when the typed address contains characters such as "&", "=", "+", spaces or Chinese text. The server then gets a wrong or cut-off address and returns bad or no matches. Users should be able to search by any address they type.

Right now ReportForCustomerFragment builds the GetSelAddress body by plain string concatenation and drops the raw address straight in after "&address=". The body is sent as a form string, so an "&" in the address starts a new parameter. A "+" is probably read as a space, and non-ASCII text depends on how HttpUtils.doPostAsyn writes the bytes. The server therefore sees a broken address. The fix is to form-encode that one value with URLEncoder.encode(address, "UTF-8") before it goes into the body. I am not rewriting the request builder. The same search is built the same way in ValetActivity and AskLeaveActivity, so those get the same change to keep the three screens consistent.

That encode overload throws the checked UnsupportedEncodingException, which is an IOException. I still need to look at whether the enclosing block already catches it or whether I need to add handling. The address comes from an EditText, so it is probably never null, but encode would throw on null. A test should send addresses with "&", "=", "+", spaces and Chinese text, and check that the server receives them unchanged.